The story-tab UI tests each carry their own private copies of the same two helpers: one that logs in and opens Home's story tab, and one that collects the texts of views by id name. Each copy is a place to drift. I want that shared behaviour in one place so every story test uses the same steps.

MyStoryTest, StorySearchTest and StoryHomeTest each declare an identical private openStoryTab, which calls logInFromTheStart, taps "tv_home_navigation_title#5" and waits 1000 ms. Each also declares an identical private texts(idName), which casts every view from driver.findAll to TextView and collects its text. If the tab index or the wait ever changes, three files need the same edit. The cause is not that these tests lack a natural home for such helpers, since they all extend AppTestBase.

Navigation belongs with logInFromTheStart in AppTestBase, so I'll make openStoryTab a protected method there. Reading texts is a driver concern that sits next to findAll, so texts goes on AppDriver as a public method with the same loop and cast. That way any test can use it, not only subclasses. Each test then drops its private copies and calls driver.texts. Some imports, such as ArrayList, TextView and List, may become unused and need a look. The existing assertions stay as they are and serve as the check that behaviour is unchanged.